The password-confirmation screen still gets its view model factory from the old `InjectorUtils` helper and has no typed access to its navigation arguments. The forget-password flow around it is being reworked onto a shared way of supplying view model factories. This screen has to follow, so password reset keeps working end to end.

Right now PwdSureFragment builds PwdSureViewModel through `InjectorUtils.provideViewModelFactory(this)` inside the `viewModels` delegate. The neighbouring fragments are moving to `FragmentOwners.viewModelFactory(this)` from `app.api`. That includes SearchFragment and the new ForgetPwdFragment, which navigates here with `actionToPwdSure` and a bundle holding "verifyCode" and "mobile". If this screen keeps the old helper, there are two factory sources for one flow. So I switch the delegate to the same call and leave the lazy `viewModels` shape unchanged.

I also import `PwdSureFragmentArgs` from `app.nav.args`. The arguments then come from that generated type, which probably has to match the bundle keys ForgetPwdFragment writes. I still need to check that the nav graph declares both arguments. A test should open this screen from the forget-password screen and confirm the mobile and code arrive and the view model is created without error.